Breaking a plaque currently drops the plaque item along with the fish mounted on it. That holds both when the supporting wall is removed and the plaque breaks on its next tick, and when a player breaks it directly. The plaque should have no loot table, so breaking it leaves only the mounted fish. The fish must keep the weight it had when mounted. The tests should check the exact set of drops, so that a plaque item, or any extra stack, dropping again is caught.

Right now the plaque tests assert two separate things after a break. The first is that a plaque item is among the stacks near the position, checked through the `dropped` helper. The second is that some stack has the expected fish weight. Once the plaque has no loot table, the first assertion is wrong. The second is too loose: it would still pass if an unexpected stack fell beside the fish. I want each break to assert that the weights of everything dropped at the position are exactly `List.of(7F)` or `List.of(4F)`. That pins both "only one stack" and "it is the mounted fish", and any plaque item reappearing shows up as an extra entry. With that, `dropped` and the `class_1792` import are no longer used and can go.

One edge case is in `placeMountTakeBackAndLoseTheWall`. Earlier in that test a 10F fish is taken back off the plaque and lands as an item entity at the same spot, which is why `drops(pos).get(0)` is checked there. If that entity is still around when the wall goes, an exact-list check would also see the 10F stack. So before mounting the 7F pike and removing the wall, I discard every item entity in the world (`method_31472` on each `class_1542`). That leaves only what the wall break produces.

The plaque's block loot table probably lives in a data file or a generator elsewhere, and that still needs a look. Both break paths should then agree: the scheduled-tick break after `setBlockState(wall, AIR)` and `TestServer.tick(1)`, and a player's `tryBreakBlock`. The mounted fish has to be dropped by the plaque's own break handling, not through loot.